The survey intro screen still refers to the survey-status update as an "order details request" and to the expiry popup's callback by a generic listener name. Both names are misleading. The intro screen should follow the clearer naming without any change in behaviour.

Today the intro fragment implements SurveyExpiryPopup.ExpiryPopupListener and receives the popup's OK through onOkClick. When the start button is tapped, it builds a JSON body with customer_survey_id, shows loading, and calls viewModel.orderDetailsRequest.execute with ActionResponseCallback code 2 and OrderDetailsRequest.Params. That call actually updates the survey status, so the order-details name hides what it does. The listener only carries the OK action, so its generic name says too little. The view model field, the popup interface and the params class are being renamed elsewhere, and this fragment has to follow them or it will not compile.

I keep the renames mechanical. The fragment implements ExpiryOkListener and calls updateSurveyStatusUseCase.executeWith with OrderDetailsParams, keeping the same request body and callback code 2. SurveyCompleteFragment, which uses code 4, and the activity's popup.listener assignment need the same update. A test should confirm that tapping start still shows loading and sends the same request, and that the expiry popup's OK still reaches onOkClick.